Three Robolectric tests, the blood host test, the release-blood test and the mass-immunization test, each build the same patient workspace step by step: a test patient Z100 with encounter D1, a RoverPatientActivity built and set up, the main looper idled, then a page opened by key. Each test also keeps its own identical private helper that checks whether a view tree shows some text. The goal is one shared way to open a patient page and check for text, so the tests stop drifting apart and a new page test can be written easily.

At present each test constructs an Intent for RoverPatientActivity with the same Patient ("45 y", "Z100", "1", "Test, Patient", …) and Encounter("D1") extras. It builds and sets up the activity, idles the main looper, and calls openPage(findPageByKey(key), null). Only the key differs between tests: "blood" twice and "massimmunization" once. Each test also keeps a private copy of shows(View, String), which calls findViewsWithText and returns true if anything matched. If one of these copies changes, for example if the patient fixture changes or the looper needs idling at another point, the three tests can quietly start doing different things.

I plan to keep the shared code in BloodHostFragmentTest, because two of the three callers are blood tests and the code is already there. It gets a public static openPage(String key) that returns the workspace, and shows becomes public. A separate utility class would be cleaner, but it would add a file for two small helpers. The catch is that ReleaseBloodTest and MassImmunizationTest now import BloodHostFragmentTest. Sign-in and page registration stay in each test, since sign-in differs between tests: capabilities, the security point, the stub server path. Only the activity setup that is really the same moves into the helper. The helper's doc comment has to say it assumes the user is already signed in.

In the other two tests I delete the local shows copies and the unused imports (Intent, Patient, Encounter, Robolectric, RuntimeEnvironment, ArrayList) and call the shared helpers instead. No behaviour should change, so the existing assertions remain the check: the menu entry, the MAR.LoadMAR request for Z100, and the visible order text must still pass in all three tests.